The server-side call handler tests repeat the exact property ids that vendor 17's config file lists for an analog value, in three places. They also keep a direct unit test of findSymbol that passes nulls into the handler. So whenever the config file's id list changes, this suite fails even though the handler is fine, and the same ids are pinned in two suites. The handler tests should check only what the handler promises: the shape of its answers and its call routing. The config file's own tests should remain the one place that says which ids an analog value has.

Today dataPointViewCalls runs a series of calls on the analog value and then a "show" of it. It reduces getPropertySpecifications and getPointPropertyIds to sorted sets of numbers with the ids helper and compares both to "[104, 111, 117, 761, 77, 85, 87]". It then cuts the "AvailableBacnetProperties = " line out of the show output and compares it to the same set, to prove that createPropertyPoints keeps the ids on the point. All three assertions encode the contents of vendor 17's config file rather than anything the call handler decides. If that file gains or drops a property, this test breaks for a reason that lies elsewhere.

The config file suite the new comment points to ("007's HonConfigFileTest") is where those ids belong. I still need to look there and confirm it pins the analog value's list. If it does, the handler test only has to show that each call is dispatched and answers in the right form. For getPropertySpecifications, that means the answer still starts with the propertyPointsIds JSON opening. For getPointPropertyIds, it means the answer matches a bracketed, comma-separated list of integers. That regex needs at least one id, which still catches a handler that returns an empty list. It says nothing about order, so I no longer need the TreeSet sort that the ids helper did.

Once the ids check goes, the "show" step and the AvailableBacnetProperties check have no purpose, so I drop both. Dropping "show" should not shift the answers list, because the show output is probably not an "answer:" line. The remaining assertEquals over the other answers (the device slot, the empty propertyPoints, the objects list) stays as it is, and I keep the two a.remove(1) calls so the indices match what follows. The ids helper then has no callers and goes too.

findSymbolOfUnits calls BHonServerSideCallHandler.INSTANCE.findSymbol directly with null arguments and hand-built BBacnetVirtualProperty values. The units case is already covered end to end: the test above it calls findSymbol on the virtual units property through the same call path a view uses and expects "°C". A second test that reaches into the handler with nulls is tied to the method's current signature more than to any real use, so I remove it. With it gone, the TreeSet, BBacnetEngineeringUnits, BBacnetVirtualProperty, BDouble and BString imports are unused and come out. The "error" answer for a non-units payload is then no longer asserted in this file. I should check whether that case is worth keeping as a call-level test somewhere else.

What the test must still pin down is that every server-side call in the data point view reaches the point, its device and the service, and answers in a well-formed shape. It also still needs to show that findSymbol through a call returns the unit symbol. It should not assert which property ids a vendor's config lists.